Touching a sticker that is not already the topmost one crashes the photo editor instead of bringing it to the front. Also, once the online frame list has loaded, its frame count is not remembered in the preferences, so later parts of the app lack it.

When a sticker is touched, the listener moves it to the end of the `getStickerViews()` list so it draws on top. It calls `add(size(), remove(currentIndex))`. Java evaluates the arguments left to right, so `size()` is read while the list still holds n items. `remove` then shrinks the list to n-1, and `add(n, …)` is out of range and throws. The early return only covers the sticker that is already last, so every other sticker hits this. Moving the `size()` call after the remove would work but stays fragile. The plain one-argument `add` appends after the removal, which is exactly what is wanted. A test should add several stickers, touch an earlier one, and check that there is no crash and that it ends up last.

In the frame loader, once `onlineFrames` matches `frameArray.length()`, I also store that length under "frameSize" in `prefs`. Other code probably reads "frameSize" to compare saved frames against the online list. Those readers still need checking so that the key name and the string format match.